When the scenery lighting tab screen is recreated, for example after rotation or after the process is restored, the form pages lose what the user typed. The activity then works with fresh page objects that are not on screen. Also, the submit progress dialog can stay open after leaving the screen. Entered data should survive recreation, and the dialog should close.

On recreation, onCreate builds a new list of WatPipeBaseFragment pages into mFragments. It then attaches MyPageAdapter to view_pager. But the FragmentManager has already restored the old fragments under the pager's tags. The adapter probably only calls getItem when no fragment exists under a tag, so the restored ones are the ones shown. The activity's mFragments then points at new, detached instances, and reading form data from them on submit gives empty values. Before I create the adapter, I look up each position by the "android:switcher:<pagerId>:<i>" tag. When the result is a WatPipeBaseFragment, I replace that entry in the list. This keeps the adapter's getItem and the activity's references in sync. The other way, clearing the restored fragments, would throw away the user's input.

For submit: the subscription sits in compositeDisposable. When that is disposed, probably in onDestroy, the dialog is never dismissed, which can leak the window. A doOnDispose that calls dialog::dismiss handles this. A test should rotate mid-form and check that the fields persist and that submit reads them. It should also leave the screen during submit and check that the dialog closes.